Pressing Back on the "me" profile screen starts saving the changed info, but the screen closes right away instead of waiting for the save to be answered. The screen should stay open until the save answers and then close, so the result isn't lost.

Today `onKeyDown` catches `KEYCODE_BACK`, calls `creatChangeInfo()`, and then falls through to `super.onKeyDown`. The default back handling finishes the activity at once, so the screen is gone while the save request is still pending. The existing comment even says the key is passed on afterwards. Per the new comment, the save is meant to finish the screen itself once it is answered. So I return true after calling `creatChangeInfo()` to consume the key, and let the save close the screen. I still need to check that `creatChangeInfo` finishes the screen on every outcome, including errors and the case where nothing changed. Otherwise Back would leave the user stuck.

A test should pin down that Back does not finish the activity immediately, and that it does finish once the save is answered.

Separately, I add an explicit `(View)` cast to `findViewById(R.id.title)` in the `showAtLocation` call. With the generic `findViewById`, the overloads of `showAtLocation` are probably ambiguous. The cast makes the `View` overload explicit and doesn't change behaviour.